In SplashActivity's inflateBinding, the inflated root view is held in a variable named "v". The null check's message already calls it "rootView", so the code and its error text disagree. Rename the variable to match, with no change in behavior.

Right now inflateBinding inflates R.layout.activity_splash with a null parent. It throws NullPointerException("rootView") if the result is null. Otherwise it casts the result to ComposeView and builds ActivitySplashBinding from it. The local is called "v", while the exception message names it "rootView", so a reader has to connect the two. I'm renaming the local to rootView so the name and the message use the same word. This matches a naming cleanup I'm doing in LocationActivity, where vague locals get names that say what they hold.

This is a rename only. The inflate call, the null check, the cast to ComposeView and the exception text stay the same, and so do the duplicated TestHelper println lines. A test, if one is wanted, only needs to confirm that inflateBinding still returns a binding around the ComposeView root.